Tests that open a community screen from a tap, such as a user's community centre reached from a post's avatar, cannot reliably act on that screen straight away. Taps and updates right after opening may not take effect. The shared opening step should hand tests a screen that is settled and ready, so liking, following and paging there can be tested.

Today `opened` takes the intent the last tap started, asserts it is not null and returns whatever `start(type, intent)` produces. Under Robolectric the main looper's clock probably does not move on its own. Any work the new screen posts with a delay, or any time-based guard on clicks, has not had its time yet when the test starts tapping. The new community centre tests tap the praise view and the follow button right after opening, so those taps probably get swallowed or land before the screen is ready. I will keep the started screen, call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, and then return it.

I am putting this in the shared helper rather than in each test because every caller of `opened` gets the same kind of fresh screen. One second of looper idling does not cover work on background threads, so network results still need `waitUntil`. The centre tests also depend on `CommunityCenterActivity` notifying `selectedPosition + 1`, because of its header row. The like test should show that the tapped row's praise text changes to "1" and then back to "点赞".